Several record classes, including RecordResource, find their own Class object by looking up a hard-coded name string at runtime. They cache it in a static field and keep a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and brittle: if a class is renamed or moved to a package, the string silently stops matching. Each class should refer to itself directly so the lookup always follows the real class.

Right now RecordResource builds its ObjectRegistry by checking a static ownerClass field. If the field is null, it calls loadClass("RecordResource"), which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The same lazy check and lookup is repeated in getStream's resource branch before calling getResourceAsStream(name). MatchRecord and SetResult use the same pattern, and SetResult even carries a comment saying the class is looked up by its name. The root problem is the string literal: it ties correctness to the simple class name and the default package. The null-check-and-assign dance is a hand-written cache that a class literal makes unnecessary.

I'll replace every use with RecordResource.class and drop ownerClass and loadClass entirely, then do the same in MatchRecord and SetResult. The alternative of keeping the cache but fixing the string would leave the fragility in place. The compiler resolves the class literal, so a rename can't break it at runtime. Resource resolution in the else branch should stay the same, because getResourceAsStream is still called on the same Class, and any exception there is still caught and yields a null stream. A test should check that the registry is created with the right class and that loading a bundled resource by name still returns a stream.